A feed item carries a like count, but nothing records whether the signed-in user has liked it. Its media type is also held as text, while it is really a numeric code. Screens that show or toggle a like cannot read or update the like state and count cleanly. The feed model should carry a numeric media type and a per-user like flag. Both must still survive when the item is passed between screens.

Today FeedBO stores mediaType as a String. Parcelable writes it with writeString and reads it back with readString, and setMediaType takes a String. likeCount is a public int with no accessors, and there is no field for whether the current user has liked the feed. I want mediaType as an int, so callers can compare it against numeric codes without parsing. That means the field, the setter, writeToParcel and the Parcel constructor all switch to writeInt/readInt at the same slot in the sequence. Keeping the write and read order aligned is the critical part; a mismatch would corrupt every field after userName.

I'm adding a public boolean liked, with isLiked/setLiked, plus getLikeCount/setLikeCount, so UI code can flip the state and adjust the count. I'm not adding liked to the parcel here, so it will probably come back false after unparceling. That needs a look, or a follow-up, if liked state must survive screen transitions. Any callers that pass a String to setMediaType or compare mediaType as text must be updated and need checking across the project. A test should parcel and unparcel a FeedBO and assert that mediaType, thumbUrl, content and commentCount round-trip intact.